ReminderReceiveActivity's onCreate has needless local variables. One re-declares `intent` as a copy of the activity's own `intent` property. Another holds a calendar only to assign it on the next line. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In onCreate, `val intent = intent` shadows the activity's `intent` property with a local that holds the same value. It is then used only to read `data`. Further down, when a reminder is built from the received text, `DateTimeFormats.TimeWrapper(time).calendar` is stored in a local `calendar`, which is assigned straight to `reminder.dateFire` and never used again. I want to drop both locals. `intent.data` can read the property directly, and `dateFire` can take the calendar in the same assignment. That also makes it match the neighbouring `dateCreate` line, which already assigns its calendar inline.

This is purely cosmetic. The shadowing local is declared before any use of `intent`, so removing it changes nothing. The calendar is computed the same way and at the same point. No other file needs to change. A test is probably not needed, though an existing check that a received reminder gets the expected fire date would confirm nothing shifted.